Several plan tests each carry their own copy of the same chores: counting pixels that differ between two screenshots, and saving the plan to memory, erasing it and loading it back. The copies have drifted. One samples every other pixel, others scan a box around a point, and some check the save and load results while others ignore them. I want the field chooser test to use the shared test driver's helpers for both chores, with no private image-diff helper of its own, and with the same assertions as before.

FieldChooserTest checks that switching to the NBA court, and then changing its colours, repaints the plan. It does this with a private `differ` that walks both images in steps of 2 in x and y and counts mismatched RGB values against a threshold of 500. It round-trips the plan through a ByteArrayOutputStream by calling save, erase and load on `d.plan`, and it ignores what save and load return. ChoiceToolButtonTest and PlayerCreatorTest repeat the same round-trip and their own pixel loops, so the logic belongs in PlanDriver.

PlanDriver gets a static `changed( a, b, region )`, where a Rectangle limits the comparison. Here I pass null because I want the whole picture, as `differ` covered it, so I still need to confirm that null really means the full image. The old helper sampled only one pixel in four, so a full count runs about four times higher, and I raise the threshold from 500 to 2000 to keep the same sensitivity. I choose this over keeping a strided variant in the driver, because one simple counting rule is easier to trust than two.

The round-trip becomes `d.reopen()`, called inside the same EDT block. It probably also asserts that save and load succeed, so this test becomes slightly stricter. The ByteArray imports go away here. The test should still pin down that the NBA court and then the new variant are visibly painted, and that after a reopen the template name is "nba-portrait" and the variant is unchanged.